ItemNode's equals and hashCode throw NullPointerException whenever the node's id is null, so a node that has not been given an id yet cannot be compared or put in a hash-based collection. Separately, change detection for ColorfulTxt items misses a change in font colour, so recoloured text is not treated as modified. Both should behave sensibly.

Right now equals compares only ids and calls id.equals(itemNode.id) directly, so a null id on this node throws, while a null id on the other node just returns false. hashCode calls id.hashCode() and throws the same way. The comments even document this as a rule that callers must follow, which is fragile. I'll guard both: equals returns false when this id is null, unless the earlier same-object check already returned true. hashCode returns 0 for a null id. That keeps the two consistent. The hash still shifts once the id is set, so a node mutated while inside a HashSet is still a problem. I'll say so in the doc comment rather than try to fix it.

In the change-detection switch, the ColorfulTxt case compares txtContent but not colorFont. I'll return true first when colorFont differs, using a reference compare like the code around it. Tests should cover: equals with a null id on either side, a null-id node equal to itself, hashCode being 0 for a null id, and a ColorfulTxt item that differs only in colorFont being reported as changed.